With confirmations on and a commit scope above one, cancelling an update or insert after another uncommitted change rolls the database back, but the grid comes out wrong. The reinstated deleted row pushes the edited row down, yet the reset lands on the old index. A cancelled insert after an uncommitted insert can leave rows out of step with the database. A single Replace All change is also left uncommitted and undone by a later cancel. The grid must always match the database, show each row once, and keep committed Replace All changes.

When a confirmation is cancelled, `DbeGridControl` calls `CheckForCommit(true)` and then `performRollback(1, i)`. That replays the transaction log: it puts deleted rows back with `insertRow` and drops inserted rows with `removeRow`. The index `i` of the row being cancelled is never adjusted. If an uncommitted delete sits before it, the row comes back at or before `i`, and the reset or removal that follows hits the wrong row. If an earlier uncommitted insert is removed first, the new row's index also shifts. I want `performRollback` to track the row as rows come and go and to return its final index, which the caller assigns back to `i`. A removed row below `iRow` lowers it by one. A reinserted row at or below `iRow` raises it by one.

Replace All saves the confirm flag and the commit scope, runs with them overridden, and then restores them. Nothing commits afterwards, so one change under a larger scope stays uncommitted, and a later cancel rolls it back. After restoring, I will call `CheckForCommit(false)` and clear the transaction log when nothing is uncommitted. I am also reworking `CheckForCommit`. The one-argument form skips the rollback when nothing is counted uncommitted. The prompted form rolls back whenever the user agrees, since they chose to undo. `DbeGrid.select` will save a newly selected row outside edit mode too. The cancelled edit in the Replace All test probably depends on that saved row to restore the cell.

The tests pin this down. In the first, dependent EMP rows are removed externally so B01 can be deleted, then B01 is deleted with OK. Cancelling an edit of the row below must leave A00,B01,C01 committed, with "Sales" at row 1 and "Lab" at row 2. Inserting D01 with OK and then D02 with Cancel must leave three rows and the same committed keys. In the second, one Replace All change must be committed, and the cell must keep "Shop" after a cancelled edit elsewhere.